In simulation mode, pressing play/pause on an exercise sound playlist mutes it, which is expected, because the playlist keeps running. The problem is that the UI still treats the playlist as playing. The toggle does not show a paused state, and the next press tries to pause again instead of bringing the sound back, so the user gets stuck with silence. A muted playlist should count as paused, the pause should be reported to listeners, and the next press should unmute it.

Today `pause()` in simulation mode only calls `setVolume(0f, 0f)` and returns. The underlying `MediaPlayer` keeps playing, so `isPlayingOrPreparing()` still returns true because `mediaPlayer?.isPlaying` is true, and no `stateListener` call is made. The play/pause toggle probably relies on `isPlayingOrPreparing()` to decide what to do. It therefore calls `pause()` again on the second press and the sound never returns. `play()` and the other resume path already unmute in simulation mode, but nothing ever routes the user to them.

I'll track the mute explicitly with an `isMuted` field. I considered making `isPlayingOrPreparing()` read the volume, but `MediaPlayer` has no volume getter, so I need my own state. `pause()` sets `isMuted = true` and calls `stateListener(false)` so the view updates like it does on a real pause. Both unmute branches clear the flag. `isPlayingOrPreparing()` becomes `(isPlaying && !isMuted) or isPreparing`. `isPlaying()` itself stays unchanged, because the player really is running.

The flag must not leak into a fresh player. Both places that create a new `MediaPlayer` reset `isMuted` to false. That matters because `pauseCurrentMedia()` runs just before the player is created and may route back into `pause()` while simulation is on, which would leave a stale mute behind. I still need to check whether the resume paths should also call `stateListener(true)` for symmetry. The test opens a playlist, presses the toggle, and asserts `isPlayingOrPreparing` is false. It then presses again and asserts that both `isPlayingOrPreparing` and the player's `isPlaying()` are true, so a second press unmutes rather than re-pausing.